Apps built on ScreenKit cannot swap in their own EventScheduler the way they can already replace FrameInjector, PaywallManager and other services. The scheduler should be resolvable through the dynamic provider, so host apps can override it while keeping the ScreenKit default.

ScreenKitDynamicProviderModule exposes each overridable service through a @Provides method. Each method calls getDynamicProviderOrThrow() and then the matching provides… method on ScreenKitDynamicProvider. EventScheduler is not routed through this module, so consumers get only whatever binding the rest of the graph supplies. That binding is probably EventSchedulerImpl in the app module. Apps have no hook to substitute their own scheduler.

I'll follow the existing pattern rather than adding a separate override mechanism. ScreenKitDynamicProvider gains a @ScreenKit-qualified Provider<EventScheduler> field and an open providesEventScheduler() that returns it. This module adds a matching unqualified @Provides that delegates to that method. Still to check: a @ScreenKit-qualified EventScheduler binding must exist for the injected provider, or that field stays null and get() throws. No other unqualified EventScheduler binding may remain, or Dagger reports a duplicate. A test should confirm the default resolves and that a subclass override is returned.